The appearance settings screen needs a live timer preview, but building a CountdownState for it today means filling in every field: running state, label config, pause flag, start and end times, planned duration and minutes run. None of these matter to a preview. The preview should be able to give only the time shown, phase, session type, level, long-break count and appearance, and get sensible neutral values for the rest.

CountdownState is a data class, and every constructor parameter is required. The appearance screen's preview only knows the time left, the phase, the mode, the level and the appearance. I would rather not make it invent a Config, timestamps and counters. A separate preview type is one option, but the timer rendering already consumes CountdownState, so that would duplicate the view path. Default values keep one type and leave existing callers untouched, because they pass every argument anyway.

For defaults I pick the neutral values. running and paused are false. endTime, startTime, duration and elapsedMinutes are 0L. Zero already means "no scheduled end" for count-up phases, per the doc, and duration feeds TimerConfig, so 0 is a consistent empty length. config defaults to a Config built on Label.DEFAULT_LABEL_NAME and a fresh TimerProfile. The preview label then shows as the default one, and the label lambda renders that as "Default". remaining, phase, mode, level and appearance stay required. I extend the KDoc to say which fields the preview supplies. A test should check that the preview state builds with only those five fields and that it reports not running with zero times and duration.